When a calculation refers to a name that does not exist, the error is reported at the wrong place. In "q = 1\nr = q + unknown" it points at the start of the right-hand side instead of at "unknown", so the editor highlights the wrong text. A non-strict scan, used while the user is still typing, must not create variables either. Every use of a new name should come back as unknown. There is also no way to check a calculation against the component that hosts it and get one located message for each unknown function, variable or assignment target.

Evaluating "q = 1\nr = q + unknown" today throws a CalcException whose start is 10. That is the offset of "q" on the second line, the first token of the expression. The offending identifier "unknown" starts at 14. So the exception probably takes its position from the expression or statement being evaluated rather than from the token that failed to resolve. I want the start to be the offset of the unresolved token itself. The same position should serve evaluation errors, scan events and validation messages, so an editor can underline exactly the bad name.

The scan has a strict and a non-strict mode. The strict run in the existing test emits "create hy pot 2 1 Real" for assignments to new names. While the user is typing, that side effect is wrong, because half-typed names would become real variables in the model. I need to check what scan(false, …) does now and make sure it never emits a create event. Every occurrence of a not-yet-existing name, including the assignment target x at 29,30 in that sample, should be reported as UNKNOWN_VARIABLE. A test can record a non-strict scan of the same calculation and assert two things: no event starts with "create", and "UNKNOWN_VARIABLE x 29,30" is present.

The larger gap is validation against a host component. I would rather not make callers run a strict scan and collect events themselves. A validate call that takes the host DtComponent and a list of ValidationResult fits the model's existing validation flow, where a result carries marker info. Each result's marker info should be a CalcException with the offending text and its start offset, so the reporting location is the same one the evaluator uses. Names must resolve as they would at run time. Plain names look at the host's parameters. Qualified names such as Calc1.x and Task1.t look through the model, where Task1 is the root and Calc1 is its child. Assignment targets count too: with only x on the host, "y" is unknown.

For "x = 2 * q + Calc1.x + Task1.t\ny = sqr(x)" the expected messages are "sqr 34", "q 8" and "y 30", in that order. The unknown function comes before the unknown variables, so the validator probably checks functions first. The test fixes that order, so I must keep it deterministic. The qualified references and x itself must produce nothing.

Other work follows from this. errorsAreReportedAtTheirPlace now declares throws Exception, probably because the code it exercises can throw a checked exception. I need to trace where the start offset is set for unknown names in the evaluator. Then I need to check that the existing positions in the other error tests still hold.